The acne editor in the body-beautify screen does not behave as a user expects. In auto mode, moving the Level slider does not change the photo after the first run. In manual mode, a finger stroke over a blemish is not shown while it is drawn and is not filled when it ends. Undo and redo do nothing useful for either mode, and confirming may not keep the auto result. The wanted behaviour: every level change re-renders the photo, each finished stroke fills that spot, each change can be undone and redone, and confirm keeps what is on screen.

Today the controller is built around a tap/scroll/fling gesture interface. `onTap` seeds the stroke builder, `onScroll` feeds it deltas, and `onFling` ends it. Nothing ever runs `reset2`, the stroke-fill routine, at the end of a stroke. `onDown` returns true when the touch hits the photo. `draw` hands `overlayConfig` to the overlay data and never paints the live path. `startAutoJob` launches the auto-processing job only once, guarded by `started.compareAndSet`, and it never writes the result back into the display. So a second level never re-renders the photo. Undo and redo call `repository.runTransition`/`runTransitionAlt`, but no step is ever pushed, and there is no code that turns a step into a state.

I want to rebuild the controller on the drag-listener interfaces the editor host uses: `PhotoFixGestureListener`, `TapDragListener` and `DragHandler`. A stroke then maps cleanly onto start, move and end. `onDragStart` copies `host.imageMatrix` into the builder's transform so the points land in photo pixels, then starts the stroke. Move and end only act in manual mode and only when the path is non-empty. That way a drag that began in auto mode, or was already cleared, cannot continue or finish a stroke. `onDragEnd` finishes the stroke and calls `processStrokes`. `shouldDelayDrag` inverts the old hit test, so a touch off the photo waits instead of drawing. The live path is drawn after the canvas restore, in view coordinates, at the brush radius, so the user sees the stroke before it is filled. The mask paint is set up inline from `pipeline.paint` rather than through a separate options object.

For auto mode I considered keeping the start-once guard and re-reading the result on demand. But the slider fires repeatedly, and only the newest level matters. So each call cancels the handle's running job and launches a fresh one. On the main thread, that job swaps the result into the display only if the editor is still in auto mode, so a late result cannot overwrite manual edits. The auto handle now reads the original bitmap and `intensity` through lambdas, so it always sees the current level. `buildOverlayResult` and `startPreview` store the auto output as the display. Confirm then keeps it, and manual strokes start on top of it rather than on the untouched photo.

History becomes a swap model. `loadTransition` captures the level, the mode, and the display bitmap when in manual mode; in auto mode the bitmap is null because it can be recomputed. `processBitmap` pushes the pre-fill state only when the fill returns a result, so a null result is not an empty step. Undo and redo pop a step, capture the current state, apply the step, then write the captured state back into the step so it can be swapped back the other way. To apply an auto step, the level must be set before the result is fetched, because the handle reads `intensity` lazily. The slider and mode state in `viewState` have to be updated along with the display.

Other parts have to match. The panel needs to reach `pipeline`, `overlayData`, `paintLazy`, `intensity`, `repository` and `lastValue`, so their visibility widens. `lastValue` holds the level at the start of a slide, for the slide's end to record as a step. Logging moves to `LogUtils.debugWithTag`, which drops the fragile level/mode save-and-restore blocks. The loading dialog becomes the activity's `showLoading`/`hideLoading`. The centre dot uses `host.width`/`height`.

A test should open the editor in auto mode and check that a dark spot reads as skin. It should slide the level to zero and check that the spot returns. In manual mode, one stroke over a single spot should fill it as exactly one step. Undo should restore the spot, redo should fill it again, and confirm should put the result on the screen's stack as one step.